The PAN card identity-proof view model no longer builds against the newer OkHttp version, which exposes a raw response's request and that request's URL as Kotlin properties rather than accessor methods. It should compile again, and success states must still report the exact request URL.

In three places this view model wraps a non-null Retrofit response in NetworkState.Success, passing the body and the URL taken from response.raw().request().url().toString(). Observers use that URL to tell which call answered, because several calls share one networkState. Under the newer OkHttp Kotlin API, request and url are properties, and the method-style calls are probably rejected at compile time. I will switch to property access, which keeps the URL exactly as before. Suppressing the warning or taking the URL from somewhere else, such as the endpoint definition, would risk reporting a different value than the URL actually sent.

Nothing else changes. A null response still skips setting Success, and the catch blocks stay as they are. The same pattern appears in many other view models, which need the same edit. A test should check that Success carries the body together with the final request URL string.